The status bar styler resolves its colours through a project-local helper class, `app.drawable.DrawableResources`, instead of the standard AndroidX support library. The same helper is used elsewhere for drawables and permission checks. The project should rely on the standard library for these lookups so the in-house shim can eventually go away, with no visible change to the status bar.

Right now `StatusBarStyler` calls `DrawableResources.getColor(context, ...)` in both branches. It passes `R.color.bpTransparent` when it draws behind the status bar, and `R.color.white` when it hides `statusBarFiller` with visibility 8. Those calls are the file's only dependency on `DrawableResources`. `ContextCompat.getColor` takes the same context and resource id and returns the resolved colour int, so it is a direct swap. I prefer it to calling `context.getColor` myself, because it already handles API-level differences. The window flags and the `setSystemUiVisibility(8192)` call stay as they are.

The same migration is under way in other classes: `PermissionHelper` is moving to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and `OnboardingAdapter` to `ContextCompat.getDrawable`. Any remaining users of `DrawableResources` still need a look before that class can be deleted. A check should confirm that both branches still set the transparent and white colours.